The cookie interceptor keeps the value it is about to send as the request's Cookie header in a local called `url`. That name is wrong. The value is a cookie string read from shared preferences, or one built from a decoded cookie. It is never a URL, and the request's real URL is logged nearby, so readers mistake one for the other. I want the variable and its comments to say what it holds. Behaviour must stay exactly the same: which keys are read, the fallback, decoding, logging and when the header is added.

In `intercept`, the local `url` first takes `cookieSp.getString(key, "")`. If that is empty, the code strips `:port` from the key and appends `SP_KEY_DELIMITER + COOKIE_PREFIX`. It then reads again, and if something comes back it decodes the hex-serialized `HttpCookie` and rebuilds `url` as `name=value`, or "" if decoding fails. Finally it logs the value and, if it is non-empty, passes it to `builder.addHeader(REQUEST_COOKIE, url)`. Each of these steps except the decode treats the value as a cookie header string. The only real URL in the method is `chain.request().url()`, which is logged right beside `url`. That is where the confusion comes from.

I'll rename the local to `cookieHeader`, since it ends up as the value of `REQUEST_COOKIE`. I considered splitting it into two variables, one for the raw stored string and one for the decoded header, because in the fallback branch it briefly holds hex-encoded data. But reusing one variable keeps a single value to test at the end, and keeps the control flow exactly as it is. A rename is the smallest change that clears up the meaning without risking behaviour. The comment in the fallback branch names the variable, so I'll update it to `cookieHeader` to keep it correct. The log tags and message text stay as they are.

The variable is a local, so no other code needs to change. Nothing about the empty-string checks, the port stripping or the decode-failure path changes. A test should therefore confirm that behaviour is unchanged in four cases. When a value is stored under the direct key, it is sent verbatim as the Cookie header. When only the fallback entry exists, the decoded `name=value` is sent. When decoding fails, no Cookie header is added. When neither key is present, the request goes on unchanged.